The MTOP network adapter and the search request adapters are written against framework types with unclear short names, such as a base class `d_2`, a result `f_2`, a request `e_2` with nested `a_2` and `b_2`, and a context `g.r.f.u.d_2`. This makes the code hard to read, review and extend. The framework now provides named types for the core context, the network adapter base, requests, results and monitor events. The adapters should be written against those named types, with no change in behaviour: the same requests, the same error codes and the same monitor reports.

`MtopNetAdapter` extends `d_2` and keeps a `g.r.f.u.d_2` context. Its `a` method takes an `e_2` and returns an `f_2`. It reads the API info from `request.a` and the options from `request.c`. If the API name or version is empty, it returns error code 5 straight away. That early return skips the timing log and the monitor report. Otherwise it runs a blocking MTOP call and stores any failure on the result rather than throwing it. At the end it sends exactly one report through `context.j().k(...)`. When `result.d()` is true it sends the `g.r.f.u.r.b_2.a` report, which carries the API name, `request.a.c`, the error code and the message. In the other case it sends `b` with the name and `request.a.c`. Behaviour is fine. The problem is that none of these type names says what the type is.

I am moving the file onto `CoreContext`, `NetAdapter`, `NetRequest`, `NetRequest.ApiInfo`, `NetRequest.Options`, `NetResult` and `NetMonitorEvent`. Java has no import aliases, and a wrapper layer around the old types would only add indirection. So the plain option is to change the declared types and the imports. I am keeping the member accesses exactly as they are: `request.a.a`, `request.c`, `result.d()`, `result.b()`, `context.j().k`. That keeps the change to types only, and keeps the request flow and the reports the same.

Other classes must move in the same step: `RcmdRequestAdapter`, `SrpRequestAdapter` and `DiscoveryRequestAdapter` now extend `ApiRequestAdapter` and take `CoreContext`. I still need to check one thing. The new `NetAdapter` declares an abstract `request(NetRequest)`, while this class overrides `a(NetRequest)` with `@Override`. The request adapters likewise override `l` and `d`, but `ApiRequestAdapter` names those methods `getApiInfo` and `buildRequest`. I have to confirm that each override still matches a method the base type declares. If one does not, the build breaks, or the adapter code is silently never called.

Tests should fix the behaviour in place. An empty API name or an empty version should return code 5 and send no monitor report. A failed call should send exactly one `NetMonitorEvent.a` report with the API name, `request.a.c`, the code as a string and the message. A successful call should send exactly one `NetMonitorEvent.b` report. The `volatile` `abTestEnabled` field and the constructor's call to `super(context)` are unchanged.